Settings has no way to reach the wallpaper picker, icon pack selection, the detailed icon lighting editor, or per-app custom icons. Those screens exist elsewhere in the launcher, but from the settings sections a user can only change background type, dim and blur, or icon shape, size and the light-effect toggle. I want the Background section to link to wallpaper choice and the Icons section to link to icon packs and custom icons, with the icon effect editor reachable from icon packs. Back should return to the section the user came from, not to the settings hub.

Today the settings file routes by a string. SettingsPage maps a route to a composable, and anything it does not recognise falls through to SectionPage, which renders SectionRows for that section. SUB_PAGES records pages that are opened from inside a section rather than from the hub, along with the parent Back should return to. Only "licenses" under "about" and "sharehome" under "home" are listed there. The Background section offers a background type choice, a video picker, and dim and blur sliders. The Icons section offers shape, size and a light-effect toggle. Wallpaper, icon packs, the full icon FX editor and custom icons have no entry point from here.

The screens already exist as WallpaperLayer, IconPackLayer, IconEditingScreen and CustomIconScreen in other packages. So the work is wiring, not building UI. I'll add four routes: "wallpaper", "iconpacks", "iconediting" and "customicons". Each gets a SUB_PAGES entry so Back behaves like the existing sub-pages. Wallpaper's parent is "background", icon packs and custom icons go under "icons", and "iconediting" hangs off "iconpacks". That last one makes a two-level chain. I still need to check that the back handler resolves a parent that is itself a sub-page, so Back from icon editing lands on icon packs and a second Back lands on Icons. If it only does one lookup toward the hub, that is probably fine, but it is worth confirming.

For entry points, I'll add an ActionRow("Wallpaper") in the Background rows next to the background type choice. In the Icons rows I'll add "Icon packs" and "Custom icons" at the top. IconPackLayer gets an onOpenEditing callback that calls open("iconediting"), which keeps the FX editor nested under packs. I could also link it straight from Icons, next to the existing light-effect toggle. That would duplicate the toggle, though, and the editor reads naturally as a per-pack tweak.

IconEditingScreen needs sample apps for its preview. I'll collect model.launcherApps with collectAsStateWithLifecycle and pass apps.take(4), which copes with fewer than four apps or an empty list. The many callbacks map one-to-one onto existing model setters such as setIconTiltX, setIconGloss and resetIconFx, and the enable toggle reuses setIconFxEnabled. CustomIconScreen takes the full app list. It reads the current overrides from LocalIconOverrides.current, so I should verify that this composition local is provided above the settings tree. If it isn't, the screen would show defaults rather than the real overrides. For onPick and onReset I'll reuse SetCustomIconRef(model) and ClearCustomIconRef(model) from the ui package rather than writing new lambdas, so settings and the other place these screens are used stay consistent.

Nothing else in the file should need to change. The hub is driven by SettingsSections.all, and the new routes are not hub sections, so they must not appear in SECTION_TITLES. They are all caught by explicit branches before the else.

A test should pin down four things. Tapping "Wallpaper" in Background shows the wallpaper layer, and Back returns to Background. "Icon packs" and "Custom icons" open from Icons and return there. Opening editing from icon packs and pressing Back returns to icon packs, not to Icons or the hub. Finally, a slider change in the editor reaches the matching model setter.